The stored-value record list fragment does not build against the project's current libraries. It imports placeholder packages for the status layout manager, the API call type, the request parameter type, the binding variable ids and the stored-value API. None of these match the real dependencies the sibling fragments use. The fragment should compile and behave like the other paged list fragments. That means the same reactive list request, the same request body type, the same status layout builder and the project's generated binding ids.

Today RecordFragment extends SmartRefreshCommonFragment and overrides getListRequest to return an ApiCall wrapping ResponseBean<BaseRefreshBean<RecordEntity>>. It builds a RequestParams through JsonBodies.builder() with "page" set to pageIndex and "meterId" set to meterId. It returns a StatusLayoutManager.Builder2 wrapped around binding.smartLayout. For the binding variable it returns BindingVariables.recordViewModel. These types come from packages like status, call, params, variables and api. Those package names are unclear, and the rest of the project is moving away from them. The sibling fragments are moving to io.reactivex.Observable, okhttp3.RequestBody, the bakumon StatusLayoutManager, top.torrovio.smarthomeplus.BR and storedvalueapi.StoredValueApi. So RecordFragment has to follow for its overrides to match the base class signatures.

I'll mirror the pattern the other fragments use rather than keep any local wrapper types. The overrides only compile if they match the base class's generic signature. The change is mostly mechanical. The return type of getListRequest becomes Observable, the local variable becomes RequestBody, and the builder becomes StatusLayoutManager.Builder. The paging logic stays as it is: pageIndex is still read per call, and meterId is still sent. The binding id is the one item needing care. The siblings don't share a naming scheme. Details uses BR.DetailsFragmentVM, while Home keeps BR.homeViewModel. For this fragment I'll use BR.RecordFragmentVM. That name has to match the variable declared in the record layout XML, so the layout probably needs a look. A mismatch would quietly leave the view model unbound.

Other files move the same way, and StoredValueApi's record method should now take a RequestBody and return an Observable. That interface still needs checking. A test should pin down three things. The request carries the current page and meterId. The status layout wraps smartLayout. The view model actually binds to the record layout.